The hand-written binding classes each take a `DataBindingComponent2` parameter. Worse, they import it from different packages (`binding.core`, `support.binding`, `lib.binding`, `app.binding`, `support.databinding`). They should accept the standard AndroidX `DataBindingComponent` that `ViewDataBinding.mapBindings` and the generated binding infrastructure expect, so the layouts can be inflated and bound the usual way.

Today `OptionListBinding` and its siblings declare both constructors with a `DataBindingComponent2` parameter. They pass it straight to `ViewDataBinding.mapBindings` and to the superclass constructor, here `RecyclerToolbarBinding`. Each file pulls that type from one of several different packages. I can't tell from these files what `DataBindingComponent2` actually is. Whatever it is, the binding classes only ever forward it, so the types the framework calls and is called with should be the library's own `androidx.databinding.DataBindingComponent`. Nothing here uses anything beyond that interface, so switching the import and the two constructor signatures leaves the view-slot mapping unchanged. That mapping is the 3 slots, the toolbar id and the RecyclerView cast.

I'll make the same swap across every binding class at once rather than adding adapters or overloads, since a half-migrated set would fail to compile wherever the types meet. Still to check: that the base classes such as `RecyclerToolbarBinding` accept `DataBindingComponent`, and that every caller passes the AndroidX type. The stale `DataBindingComponent2` definitions in the various packages may then be unused. A test should inflate each layout with a null or real `DataBindingComponent` and confirm the toolbar and list fields are non-null.